Across the download-related classes, many methods and anonymous callbacks begin with a stray blank line or have bodies that are just a blank line. This is inconsistent formatting and makes the code noisier to read. These blank lines should go, with no change in behaviour.

In DownloadQueueDialog, the scroll listener opens with a blank line. The onCancel bodies of both confirm dialogs, onSetup and update each hold only an empty line. The same pattern shows up in DownloadExpandableAdapter.reload, BookOpener, DownloadItemView, MagazineExpandableAdapter, DownloadManager's queue branches and DownloadDialogFragment. None of these lines does anything. They just make empty methods look unfinished and make real method bodies start unevenly.

I'll delete only the leading or sole blank lines. Blank lines between declarations, such as the two after update here, stay as they are, so this doesn't turn into a wider reformat. I won't add comments like "intentionally empty" to the no-op callbacks, because that would be a separate style decision. Nothing in the logic, signatures or callback wiring changes, so behaviour is identical. No test can catch this. The check is that the project still compiles and the existing tests still pass.